In SCSS, a variable declaration followed by stray content before its `;` or `}` (for example `$a: 1 garbage;`) does not keep that leftover text inside the declaration. The declaration ends early, and the leftover text is parsed as something else. Instead, the leftover text should stay in the variable declaration as an "expected ';'" error, the way the SASS parser handles it. That keeps the PSI tree and error recovery predictable.

Right now the SCSS variable declaration parser advances past the name, parses the value, and skips any `!default`/`!global` flags. It then closes the `SCSS_VARIABLE_DECLARATION` marker and calls `expectSemicolon()`. If anything other than a semicolon or right brace follows, the marker is already done, so those tokens end up outside the declaration. They get reported or parsed at the enclosing level, which breaks highlighting and structure in odd ways. The comment I'm adding says SASSParser already keeps such leftovers inside the declaration as an error, and I want SCSS to behave the same.

Before calling `done`, if we're not at eof and the current token is neither `CSS_SEMICOLON` nor `CSS_RBRACE`, I'll call `errorUntil` with those two tokens and the message `CssBundle.message("expected", "';'")`. This keeps the junk inside the marker. `expectSemicolon()` still runs afterwards, and stopping at `CSS_RBRACE` keeps `errorUntil` from eating a closing brace. Tests should cover three cases: trailing garbage after a value, garbage after `!default`, and a declaration ending at `}` without a semicolon.